Several helper classes in the chart and editor code have names ending in "2" that say nothing about what they do: the chart view's link toggle action, the bar chart's series tooltip, and the stereotype editor's browse listener. They need descriptive names so readers can tell them apart and find them.

ChartView holds a field of type LinkAction2 and builds it in the toolbar setup, passing itself, before ShowContextAction. The class is a final Action labelled "Link" that switches the chart into linked mode. The "2" suffix is unclear and hides its purpose, so I am renaming it LinkToSelectionAction, which fits the view's linkEnabled flag and its selection-driven behaviour. While I am at it, I am giving ChartTooltip2 and BrowseSelectionListener2 the same kind of treatment, as SeriesTooltip and StereotypeSelectionListener.

This is a pure rename. The constructor signatures, the "Link" label, the icon lookup and the toolbar order stay the same. In ChartView only the field type and the constructor call change. Each renamed class moves to a file matching its new name. I still need to search the project for any other reference to the old names, in code and in any configuration. A compile is the check that matters; behaviour should not change, so the existing link toggle should keep working as before.